The entity builder no longer fits the rest of the game. The door, movement-type, asset and label APIs it calls have been renamed or replaced, and the solvability check now expects switch doors to carry the new switch-door state. Screens such as the level editor also call the builder under names it does not offer, so they fail to build. The builder should work with the current component and asset APIs and accept those call names. It should also let a caller throw away pending components without building an entity, so a builder can be reused cleanly.

Today the builder works against types and calls that have since moved. `setOpen` writes a `DoorState` into `SwitchTimer`, `true` to OPENED and `false` to CLOSED. `addNamed` takes an `ObjectType` for the enemy's movement. Textures and atlases come from `Assets`. Labels are scaled with `setScale`, and the zoom controller goes in through `ConfigComponent.setZoomController`. The switch-door state is now the `SwitchPhase` enum, whose two states never expire and only flip through `next`. Movement is now the `MovementAlgorithm` enum with SIMPLE, CLOCKWISE and ANTICLOCKWISE. Asset lookups go through `AssetCache`. `SolvabilitySystem` already compares a door's config against `SwitchPhase.OPENED`, so the builder must write that same type or the solvability check and level building fall out of step.

Most of the fix is a straight retarget. I keep the mapping in `setOpen`, with true giving OPENED and false giving CLOSED, and just swap the enum. `addNamed` takes a `MovementAlgorithm` and passes it to `MapObject2.setType`, which probably now expects that type; I still need to check its signature. The four `AssetCache` lookups keep their current behaviour, including `setRegion` handing a possibly null `findRegion` result straight to `setTexture`. I am not adding a null check here, because that is a separate decision. I'll follow the label's `setScale2` and the config component's `setCache` as they now stand. The name `setScale2` is unclear to me, but it is what `TextLabel` offers.

The second need is the call names. The editor and other screens build entities with calls like `addListener`, `setAction`, `setText`, `setLabel`, `setBarColors`, `addUpdater` and `setRegionIndexed`. Each of these matches something the builder already does under another name. I'll add each one as a one-line delegate to the existing method: `setFrame` for actions, `addLayer` for `EntityEvent`, `setHandler` for a `GridListener`, `addFlags` for `addMainAction`, `setSprite` for text, `setGradient` for bar colours. This beats duplicating component setup, and it beats renaming the originals, which would break current callers. Overloads on `addListener` and `addComponent` pick the target by argument type. `setAnimation` passes a `FrameAnimation` to `setFrame`, so I need to confirm there is an overload, or that the type is an `EntityAction`. `setLayer(float)` forwarding to `setRotation` is an odd pairing, but it is what callers rely on.

I also need `reset`. It clears `components` the same way `build()` does, but hands back no entity. That lets a shared builder drop a half-built entity instead of leaking its components into the next `build()`. The editor screen now keeps a second reference to the same builder, so a clean way to discard state matters more there.

Edge cases. Overloads like `addListener(EntityAction)` versus `addListener(EntityEvent)` could become ambiguous when a lambda is passed. I need to check that the functional interfaces differ in shape, or callers will need casts. Renamed handler classes in the level editor, such as `TouchDragListener` and `LeftIconUpdater`, must still fit the parameter types of `setHandler` and `setFrame`. Any other users of `DoorState`, `ObjectType` or `Assets` outside this file probably need the same retargeting.

A test should pin down that `setOpen(true)` leaves `SwitchPhase.OPENED` in the `SwitchTimer` config and `setOpen(false)` leaves CLOSED, since the solvability check depends on it. It should check that `addNamed` stores the given `MovementAlgorithm` and layer on `MapObject2`. It should check that `setZoomController` lands in the config component. It should check that a few aliases yield the same components as their targets. Finally, it should check that after `reset`, a following `build()` carries none of the discarded components.